The rating response models, RatingAnswer among them, mark their JSON keys with an annotation named b_2 from a package T5. That name is unclear, and LocaleUtils comes from a bare utils package. These models should use standard, readable serialization annotations and the app's own utilities package.

RatingAnswer maps six keys, among them "AnswerEN", "AnswerReasonHeaderAr" and "CssClass", through @field:b_2. It also imports LocaleUtils from a top-level utils package. The name b_2 tells a reader nothing about what it does. The rest of the project is under sa.com.lanvadex.mobile, so a bare utils path is probably wrong or at least out of place. I'll switch the annotations to Gson's SerializedName and point the import at sa.com.lanvadex.mobile.utils.LocaleUtils.

Every key string stays exactly as it is, because the wire names must not change. I also keep the @field: use-site target so that Gson still reads the annotation on the backing field. The same swap has to go across the other response and payload classes. That covers RatingQuestionItem, RatingReasonsItem, the payment and FAQ models, and RequestStatusResponse, which uses a fully qualified T5.b_2 and needs a new import. A Gson round-trip test on RatingAnswer should confirm each key still fills its property and that missing keys stay null.